Our composable lambda wrappers pass their stored changed flags through an unclear helper, Y.d_2.b0, before calling the target composable. Please route that through Compose's own runtime helper for updating changed flags instead, so the recomposition flag handling is readable and follows the runtime's meaning.

In FolderListContent.invoke, the captured $$changed value has its low bit forced on and then goes through Y.d_2.b0 before being handed to FoldersScreenKt.FoldersScreen, along with the trailing 0. What b0 does is unclear from its name. Its role, massaging changed flags just before a composable call, is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. So I'll call that directly and add the androidx.compose.runtime import. The argument stays $$changed | 1, and the other arguments and their order stay as they are.

The same pattern shows up in many lambda classes. Some pass a second extraFlags value without the | 1, and that value should go through updateChangedFlags as is. Every call site needs the swap plus the import, and the existing comments that still name b0 should be reworded. After that, anything else that still references Y.d_2 needs a look. A test should pin down that a stored flag of 0 reaches the composable as 1, and that an already-odd value keeps its bits.